The product listing adapter no longer builds against the current data model. The image, product and category classes now expose their accessors under different names: the image URL and thumbnail, and the visible, in-stock and featured flags. The adapter still calls the old names. Every listing type it handles needs to compile again and behave exactly as before. That covers grocery and regular rows, the category cards, the notify-me and select buttons, and image loading. Several other screens use the same model, so they have to move to the new names as well.

The adapter reads the model in many places. Row binding takes the first entry of `getImages()` and, for grocery rows (listing type 8), prefers the first entry of `getThumbnails()`. It calls `getImageUrl()` on each of these. The small-card path calls `getThumbnailUrl()`. Category binding reads `getVisible()` to dim the card to 0.5 alpha and show the notify badge. The button logic reads `getVisible()` to choose between remove and notify-me, and `getInStock()` to choose the variant action over the plain add. The brand card reads `getFeatured()` to pick the filled or outline favourite icon.

The cause is probably that the model classes were renamed to match their field names. The image type now has `getImage()` and `getThumbnail()`. The boolean flags follow the JavaBean `is` form: `isVisible()`, `isInstock()` and `isFeatured()`. The lowercase "s" in `isInstock` looks odd, but callers have to use that exact spelling. The other callers point the same way. The offer object now answers to `getType()` and `getDiscount()`, the product to `getName()`, and the variant to `getLabel()`. This is one model-wide rename, not a local problem.

One option is to add the old accessor names back to the model as thin delegating methods. Every caller would then compile without edits. I'd rather not. It leaves two names for each value, and the sibling adapters and the listing activity are already moving to the new names. So I'll update the call sites in place and leave the logic around them untouched. The conditions, null checks and `TextUtils.isEmpty` guards all stay as they are, and so do the 0.5 alpha, the VISIBLE/GONE and INVISIBLE choices, and the trimming of URLs before loading.

This is a rename, so the main risk is a quiet change in semantics. I need to check whether the new boolean accessors return a primitive `boolean` or a boxed `Boolean`. If the old getters were boxed and the new ones are primitive, a missing JSON field turns from a null-unboxing crash into a plain false. That could change which button appears for incomplete data. It's worth a look, but the call sites read the same either way.

I also have to check that `getImage()` on the thumbnail entries returns the thumbnail's own URL. Grocery rows depend on that value being non-empty before they fall back to the full image. The existing quirks stay as they are. When no image is found, the recycled holder keeps its old picture. The variant path assumes `getSupplier()` is non-null.

Beyond this file, the listing activity builds its logo and the offer thumbnail from the same image accessors. The other two adapters use the renamed offer, product, variant and image methods. The activity also has a `viewModel.isLoadingMore.i(true)` call that should be `set(true)`, and that needs fixing for the build to pass. After that, a project-wide search for `getImageUrl`, `getThumbnailUrl`, `getVisible`, `getInStock`, `getFeatured`, `getOfferType`, `getDiscountValue` and `getProductName` should find any callers still left.

Tests should pin down behaviour at the binding level. A grocery row with a thumbnail should load the thumbnail URL. Without one, it should load the first full image. A category marked visible should get 0.5 alpha, the notify badge and the notify-me label. An in-stock item that isn't visible should get the select label and trigger the variant action. A featured brand should get the selected favourite drawable. A clean compile across the module is the first check.